The AT packet viewer console has several reliability problems. Saving a session while packets are still arriving can fail or write an inconsistent history. Every copy or paste, and even opening the context menu, leaves a native clipboard handle behind. The hex pane can disagree with the ASCII pane when the text contains characters outside plain ASCII, because the conversion depends on the platform's default encoding. After the panes are rebuilt, the hex highlighting can go stale. I want saving to be consistent, clipboard use to leak nothing, the hex bytes to match the ASCII characters one for one, and the hex styling to stay current.

The session-save handler passes the live `packetHistory` list straight to `consoleRecorder.writeConsoleSession`. That same list gets `add` calls as echo packets are appended and `remove(0)` calls when old packets are trimmed. Neither path is guarded, so a save that overlaps incoming traffic can iterate a list that is changing under it. The result is probably a `ConcurrentModificationException` or a file with a partial history. The class already uses `myLock` elsewhere, so I will guard the history with that lock rather than add a new one.

I could hold `myLock` for the whole call to `writeConsoleSession`, but that call probably shows a file dialog and then writes to disk. Holding the lock through user interaction would stall every other path that needs it. I will take a shallow copy of the list inside a short synchronized block and hand the copy to the recorder. Wrapping the individual `add` and `remove(0)` calls in the same lock makes the copy a consistent snapshot. The trim loop still locks once per removed packet. That is acceptable, though it is worth checking that nothing else touches `packetHistory` without the lock.

The clipboard handling creates a new SWT `Clipboard` in many places and never disposes it. This happens in the keyboard copy and paste paths, in the several copy menu items for the ASCII and hex panes, in the paste action, and in the menu-show check that decides whether Paste is enabled. A `Clipboard` holds a native resource. The menu-show check alone leaks one every time the context menu opens on the ASCII pane while connected and not sending. Each site needs to dispose its instance once it is finished with it. For the setContents sites that means disposing straight after the call. For the getContents sites I dispose after reading and before the early `return` on empty text, so no path skips it. A try/finally would be sturdier if getContents threw, but these calls are simple and I am keeping the pattern flat.

In the method that rebuilds both panes, the hex string comes from `text.getBytes()`, which uses the JVM's default charset. On a UTF-8 default, any character above 0x7F becomes two or more bytes. The hex pane then shifts relative to the ASCII pane, and the style ranges computed against it land in the wrong place. The console treats each character as one byte, so I will encode with ISO-8859-1, which maps code points 0 to 255 one to one. The file already imports `Charset`. Characters above 255 would still become '?', but those should not appear in this byte-oriented console.

The same method builds the `hexRanges` array and stores the ASCII ranges into `asciiStyleRanges`, but it never updates `hexStyleRanges`. Later code that reads `hexStyleRanges` therefore works from stale ranges. I will assign it a mutable list built from the array, which needs the `Arrays` import. It must be a new `ArrayList` and not the fixed-size view, because other code probably adds to or removes from that list.

Tests should cover a few behaviours. Saving while another thread keeps adding and trimming packets should neither throw nor produce a torn history. A character such as 0xE9 should show as a single hex byte, aligned with its ASCII position. After a rebuild, `hexStyleRanges` should have the same count as the ranges just computed.